The instruction and review screens pick the player mode with bare integers (4, 2, 6, 0, 9) in several places. These are sent to the player as "questionType", and the submit dialog compares the player's current view type against the same bare numbers to choose its mode label. Nothing ties these numbers to the view-type constants the player already declares, so a reader has to know the mapping by heart, and the copies can drift apart. I want every screen to refer to the player's own named modes, with exactly the same values reaching the player as today.

Right now this review-and-start activity sets question_type to 4 as its default, for Review, and after a progress reset. The bookmarked branch sets 2, incorrect sets 6, skipped sets 0, and the unattempted path sets 9 before calling openActivity. The instruction fragment repeats the same numbers. The submit dialog checks Test_player_Activity.currentViewType against 9, 4, 2, 6 and 0 to pick the Resume, Remaining, Correct, Wrong and Skipped labels. The player already has public static final ints such as SKIPPED = 0, UNATTEMPT = 1 and MARKED = 2, so the literals duplicate a vocabulary that already has a single owner.

My plan is to replace each literal with the matching constant on Test_player_Activity: ALLQUESTIONS for 4, MARKED for 2, INCORRECT for 6, SKIPPED for 0 and RESUME for 9. I still need to check that ALLQUESTIONS, INCORRECT and RESUME exist there with exactly 4, 6 and 9. If any value differed, behaviour would change without notice. One other option would be a separate enum or a constants class shared by the screens. But the player is what receives and reads these values, and it already declares some of them, so pointing at its constants keeps one source of truth and leaves the int-based intent extra as it is.

The edit changes names only and does not reorder anything. In the bookmarked and incorrect branches, resumeTest() still runs before question_type is assigned. The nearby comments explain which value the posted openActivity sees, and they still quote the numbers. I keep the statement order exactly as it is, because this is a rename. I also leave UNATTEMPT alone, since no screen sends 1 as a mode. While in these files I tidy a few small things: a redundant View cast, an unused PagerAdapter import, and clearer names (testPlayerViewModel, questionBankFragment, modeHtml).

A test should check that each path still sends the same integer as before. That means Review and reset send 4, bookmarked sends 2, incorrect sends 6, skipped sends 0, and resume sends 9 along with the last index. It should also check that the submit dialog still shows the same label for each currentViewType, and that a value outside these five leaves the label text unchanged.